The `@BindView` annotations on the fields of `VoucherView`, and on fields in several other views, fragments and activities, carry no view id. Without an id there is nothing to say which layout view each field binds to. Each field should name its own id so the voucher card's icons, price, texts and action area are bound by id.

In VoucherView, fourteen fields such as mSelectBox, mPrice, mActionLayout and mVoucherStatus carry a bare @BindView. The binding class next to it, VoucherView_ViewBinding, already looks each field up by a specific id, such as R.id.select_box for mSelectBox and R.id.voucher_status for mVoucherStatus. Its lookups go through a helper oddly named `Utils.a`. The fix is to write each id into the annotation, matching exactly the id the binding class already uses for that field, so the two sources agree. I also rename the binder calls to the readable findRequiredViewAsType and, for the untyped mActionLayout, findRequiredView.

I am not adding manual findViewById calls, because the rest of the codebase relies on ButterKnife binding. The same bare annotation appears in SkynetRecommendPlayListDetailHeader, GroupRequestsFragment and its view holder, MapActivity, ShareCardTopView and probably more, so each needs its id too. A test should inflate the voucher layout, bind it, and check that every field is non-null and of the declared type. That check also catches any id that does not exist in the layout.